The Compose code here, ContentImage and other composables such as RootContainer, the label screen and the downloaded-albums screen, is written against short, opaque names. The composer is typed l_2, colours q1_2 and modifiers j_2, and calls like g(), Q(), w(), O() and r() say nothing about what they do. This makes the group bookkeeping and the skip logic hard to review, and hard to change without unbalancing groups. Callers and maintainers should see the real Compose runtime and UI types and method names, with behaviour left exactly as it is.

ContentImage takes an image, an ImageSize, a circleCrop flag, an optional tint, a modifier, the composer and two int masks. It opens a restart group and works out a changed bit per parameter. It skips the body when every slot masked by 0xB6DB reads as unchanged (9362) and the composer says it may skip. Otherwise it builds two nested boxes: an outer one sized from the ImageSize, with an optional stacked background, and an inner padded one holding CustomImage and the tint overlay. At the end it registers a restart lambda. The logic is sound. The trouble is that every Composer call goes through one-letter methods on l_2. Reading that w() opens a replaceable group and O() closes it, or that C(), e(), D() and o() are the reusable-node dance, takes memorising.

I want the types and calls to carry their Compose names: Composer, Color, Modifier, PaddingValues, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, ComposeUiNode and SkippableUpdater. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, apply, endRestartGroup and updateScope. The applier check becomes instanceof Applier. I'm only renaming, so no call is reordered, added or dropped. The closing sequence stays nine calls with the same mix of replaceable-group ends and node ends. The masks, group keys such as 858129092, 733328855 and -1323940314, and the i & 0xE | 0x1B0 passed to CustomImage stay as they are.

There were two options. One is a thin adapter that keeps the short names and forwards to readable ones. The other is to retype things directly, and I'm taking the direct route. An adapter would add a layer to code that only exists to drive the composer, and it would not help readers of the group logic. I'm leaving helpers I haven't pinned down yet, such as z3_2, u2_2, o_2, q_2, the layout t_2 and the j_2.a_5 companion, under their current names rather than guessing. The companion is now typed as Modifier.Companion, and that assignment needs to compile.

Two spots need more care. Color is a value class over a packed long, so tint.y() can't stay an instance call on the new type. I'll call n1.q1_2.y(tint) statically to get the long that the background call expects. The nullable tint still decides whether the overlay is drawn. Second, ImageSize.FixedSize exposes its packed width and height through getSize(). I'm renaming that accessor to getPackedSize() so it doesn't read like a Compose Size object. Unpacking with t_2.g and t_2.f is unchanged, but ImageSize itself and every other caller of that accessor have to change along with the rename.

The other composables get the same treatment. That includes NoInternetConnection and RootContainer, LabelComposable, DownloadedAlbumScreen, and probably more screens. Their imports move to the androidx.compose, androidx.lifecycle and kotlin function types. Some files also get clearer names for app types such as Label, Navigator, NavigationAction, ImageDataForDataBinding, WawTopBarKt and Typography. The restart lambdas still re-run with the original changed value plus bit 0 and the original default mask. I'll check each file for leftover short imports that no longer resolve.

A test should pin down behaviour, not names. With all changed bits in the unchanged state and skipping allowed, the body must not run. ContentImage with circleCrop true must draw the stacked background and pad only the end and bottom of the image, and with false must do neither. A null tint must draw no overlay. A FixedSize must size the box to its packed width and height. After recomposition the group structure must stay balanced.